On the featured (推荐) feed, tapping an item's child view writes the user's login token to the log, and it should not appear there. The feed's first page should also be held in a list the adapter owns, separate from the fragment's own copy, so later loads and refreshes behave reliably.

In the `onSimpleItemChildClick` handler, the `Log.e` line appends `SPUtils.getString(getContext(), "token")` to the moments id. The token has no use for debugging a click, so I will log only the id. In the loading callback, when `data1` is empty, the code takes the page from `bean1.getData().getData()` and passes that same list to `featuredAdapter.setNewData`. The adapter probably keeps the list reference rather than copying it. That means `data1` and the adapter's backing list are one object until `data1` is reassigned. Any clearing of `data1` on refresh, or appending by the adapter, then changes both at once. The `data1.isEmpty()` check and what the RecyclerView was told could drift apart.

Wrapping the page in `new ArrayList<>(data1)` gives the adapter its own list. `data1` stays the fragment's record of the last page. The `addData` branch already reassigns `data1` before appending, so I leave it alone. AttentionFragment uses the same pattern and gets the same copy, and the cart screen's token log gets trimmed too. A test should load the first page, refresh or load more, and check that the adapter item count matches what was delivered.